The speech-to-translation response handler is hard to read and maintain. The listener interface it implements, the status reports it receives and the recognition messages inside them all use single-letter names: overloaded methods called `a` and `b`, and fields such as `a`, `b`, `c` and `i`. Nobody can tell which callback is the fatal error or which field holds the recognized text. The handler should use the meaningfully named listener and message types that the new recognition session code also uses. What it does with each response must not change: the same text, result type, endpointer state and one-time error report.

Today `S3ResponseHandler` implements an interface with three methods. Two are overloads named `a`: one takes a status report and the other a `NetworkRecognizeException`. The third, named `b`, also takes an exception. The body shows their roles. The report overload switches on the report's field `a`: 0 is an update, 2 is an error and 3 is a bare failure. The exception overload does nothing beyond checking `closed`. `b` uses `getAndSet` so that only the first error reaches the listener. Inside the update case, the root message is fetched as an extension and walked by single letters: `b` is the request, `i` the detail text, `c` the endpointer event, and on the request `e`, `c`, `d` and `b`.

The cause is only naming. The logic is sound, but every reader has to rebuild the meaning from context. The new session code needs to hand status reports to a listener, and it is written against a readable listener interface with `onResponse`, `onRecoverableError` and `onFatalError`, plus message classes with real field names. The handler has to implement that same interface, or the session cannot drive it. So I retarget the handler in place rather than keep the old interface and wrap it in an adapter. An adapter would leave two names for the same callbacks and keep the single-letter types alive for no reason.

The mapping follows from how each value is used. The status report's `a` becomes `mode` and its `b`, which is passed as the server error code, becomes `count`. The root message becomes `RootMessage` and is fetched through `RootMessage.extension`, with `header`, `title` and `body`. The request becomes `Request`, with `destination`, `origin`, `route` and `mode`. The hypothesis list becomes `Payload.items` of `Document`. Its text check and value become `hasText()` and `text`, which needs `Document` to actually parse field 1 into `text` and track it in a presence bit. The partial-result list becomes `Trace.segments` of `Entry2`, with `presenceBits`, `stability` and `text`. The endpointer event becomes `body.eventType`. The comments that refer to `b` or to fields `e`, `c` and `d` are rewritten to use the new names.

Behaviour must stay identical, and some of it is easy to disturb by accident. The precedence in `processRootMessage` stays: destination first, then origin, then route, with only the first non-null source setting the text. A segment joins the stable prefix only while no unstable segment has appeared, both presence bits 1 and 2 are set, and stability is at least 0.9. Request mode 0 maps to `RESULT`, 1 to `COMPLETED_RESULT`, and anything else leaves the result type alone. Error mode 2 still calls the fatal path and then throws `IllegalStateException`. While renaming, I notice that the route branch re-checks `origin`, which the else-if chain has already ruled out. That deserves its own look rather than being folded silently into a rename.

Beyond this file, the new listener interface has to exist. `Document` has to gain its parsed text field, with matching serialization and size computation. Anything else that implemented or called the old interface still needs checking, so that nothing refers to the removed single-letter methods.

A test should build status reports by hand and pin the outputs. A mode 0 report with a destination hypothesis yields that text. A route with a high-stability segment followed by a low one splits into stable and unstable parts. Request modes 0 and 1 give the two result types, and body event types 0 and 1 give start and end of speech. Mode 2 throws after reporting exactly one error, and reports arriving after that are dropped. A `Document` whose text is set should round-trip through serialization with `hasText()` true.